The file upload API still returns results in the old network resource type, while the interface it implements and neighbouring APIs (partner preferences, profile sharing, hobby tags, profile lists) are moving to the newer resource type. Both the multi-photo and single-photo upload calls should hand back the newer type, so callers handle upload outcomes the same way as every other network call. Upload behaviour itself must not change: same endpoint, same multipart parts, same success and error outcomes.

Right now uploadPhotos and uploadPhoto in FileUploadApiImpl return Resource of a list of PhotoUploadItem and of a single PhotoUploadItem. Inside each, a local resource holding a DataWrapper of a list of maps of FileUploadNetworkModel is built in a try block, then turned into the result. The FileUploadApi interface now declares both methods as returning Resource2, so the implementation no longer matches its contract and has to follow.

I want a straight type swap, not an adapter that converts old results to the new type at the boundary. Success, Unsuccessful and NetworkError keep coming from the same app.network.resource package, so they probably already belong to Resource2's hierarchy, and the existing branches should compile unchanged once the declared types move. A conversion layer would keep the old type alive in this file for no gain. That means changing the import, both return types, and both local resource declarations, since they must agree with what the try/catch branches produce.

I leave everything else alone. The URL still needs a base URL ending in a slash. The multi upload still sends repeated "files" parts with type "attachment", and the single upload still uses "file1" with the photo's own type. An empty list still sends only the type field. Callers of either method probably need a look so they match on the new type. A test should check that a successful response still maps to the expected PhotoUploadItem values, with the endpoint URL copied into each one. It should also check that error and exception paths still come back as Unsuccessful or NetworkError.